A request-to-pay can currently be submitted without a payer chosen. With a from account, amount and remarks filled in but the beneficiary dropdown left on its placeholder, the form does not flag the missing beneficiary. It should stop and tell the user "Please Select Beneficiary", the way a missing from account is already reported.

The validation routine sets `check` to false and toasts "Please Select From Account" when no source account is chosen. It then checks amount and remarks without returning early, so every error is flagged at once. Nothing looks at `toAcc` or at the beneficiary dropdown, so an empty payer passes. I'll add a check right after the from-account one. It fails when `toAcc` is null or blank, or when `beneficiaryDropdown.selectedItemPosition` is 0. Position 0 is the placeholder entry in `beneficiaryNameList`, so I test both: `toAcc` alone could keep a stale value, and the index alone could miss an unset account. I keep the same no-early-return style rather than bailing out, so the existing behaviour of flagging everything together stays intact.

Both `onItemSelected` overrides declare `view: View` as non-null. The framework can probably pass a null view, for example when a selection fires before the row is laid out, and Kotlin's generated null check would then crash. I'm making both `View?`. That matters for the test, which picks spinner items programmatically.

The test should select only the from account, wait for the balance, and type "750" and "Books". After clicking submit, it should assert that the latest toast is "Please Select Beneficiary".